The map's marker object carries no record of whether a marker is the user's own, belongs to a locator device, or is drawn small because it overlaps another. The tap handling needs these facts to treat self, device and overlapping markers differently from friends' markers.

Today the marker class holds display state such as `animated` (default off) and `sticky`, plus the task bookkeeping. It has fluent setters that return `this`. The click handler in the Mapbox screen already branches on whether a marker is the user's own, so that it skips the friend check. It also treats devices separately, but the marker cannot answer either question. I'm adding three plain booleans for self, device and collapsed. Each gets a chainable setter in the same style as `setAnimated`, plus a getter. All three default to false.

I'm keeping these as separate flags instead of folding them into `getType()`. The handler already compares types when it detects a re-tap of the selected marker. Being self or being collapsed is independent of that kind, and the self marker is still a user marker.

Wherever markers are built, the flags probably need setting; that still needs a look. If the own marker never gets marked self, the handler falls through to the friend check and could open the non-friend chat for the user's own account. Tests should pin three things: all three flags default to false, each setter returns the same instance, and a tap on a self marker never launches `ChatIsNotFirendActivity`.